Two problems with the guest feedback form. The "where did you purchase" answer never reaches the backend, so feedback records lack where the product was bought. Also, when the server accepts the feedback but sends back an empty body, the form does not reach the success screen. The purchase location should be sent, and an accepted submission should always end on "Success ! ".

When the submit button is pressed, the activity reads name, mobile, email and feedback from their fields. It never reads et_purchase_from_where, so purchasedFrom probably goes out empty or stale. I'll read and trim it alongside the others, just before the existing logging, so it is always current. A test should fill the field with something like "Shoe Mart" and check that the stored feedback row has it under PurchasedFrom.

The success failure is in the response callback. It calls pojoRespoce.getResponseMessage() and getResponseCode() unconditionally, only to log them. With an empty reply pojoRespoce is probably null, so those calls throw before isFeedbackSubmit is set and the success screen opens. Nothing depends on MsgTxt or Code beyond logging, so I'll move those reads into the preceding block with the other diagnostic logs instead of adding separate null checks. I still need to confirm that block's guard really excludes the empty-body case. The test should route the feedback POST to return nothing and assert that the form finishes and starts the screen titled "Success ! ".